The listener classes in app.ui.listener, starting with BeerFragmentStateObserver, implement an unclear interface, b.r.r, through a method named a and call fragment helpers y0() and z0(). They should be ordinary, readable androidx LiveData observers, so maintainers can tell what they do.

BeerFragmentStateObserver currently implements b.r.r with a single a(Object) callback. The callback casts the value to UserBeerLists, sets the wishlist and tried-list flags on the BeerFragment, toggles their blocks, and finally calls fragment.y0().invalidateOptionsMenu(). From how they are used, y0() probably returns the host activity and z0() the context, so they match requireActivity() and requireContext(). Those names say nothing to a reader, and b.r.r is probably the LiveData Observer interface under another name, with a() being onChanged(). I will implement androidx.lifecycle.Observer, rename the callback to onChanged, and call requireActivity(). The body keeps its logic and order, with the menu still rebuilt last so it reads the flags just set.

The same rename applies to every listener in the package: ScannerMenuObserver, BeerStyleAdsObserver, UserBeerListAdObserver, BeerListAdVisibilityListener, ProfileAdObserver and SettingsVisibilityObserver. Where they pass z0() to BannerAdLoader, that becomes requireContext(). The Javadoc in BeerListAdVisibilityListener that names a(Object) needs updating. I still need to check the code that registers these observers against LiveData, so it compiles against the real Observer type. A test should show that an emission reaches onChanged and that invalidateOptionsMenu is still called on the activity.